Adding a picture doorbell from the add-camera flow does not work end to end. A user picks the picture-doorbell option, goes through the type selection and the wiring tip, and hands over the home Wi-Fi while on the bell's hotspot. Today nothing talks to the bell over the LAN, so it never gets the home network credentials. It also never appears in the account, the local device store or the home screen. The picture doorbell should be provisioned, registered and shown just like the other doorbells this flow already adds.

The add-camera flow already covers other doorbells: `handOverTheHomeWifi("DoorBell-444444")` leads to a `VSTC444444DDDDD` entry in `account.devices` with a model of "DB1". The picture doorbell takes a different route. It goes from `aowa_takepic_add_relative` to `TakePicDoorAddSelectTypeActivity` and then to `TAddTakePicDoorBellActivity`, and its hotspot is named in the form "DoorBell.4660". This device is an elle.home LAN device, not a VSTC camera. It has to be found over a UDP discovery port, sent the SSID and password, stored locally through `OneDev`, and registered under an id built from its parts, "4660#67#1". That is probably the path that is missing or broken now.

For the test I use a fake LAN device, `LanDevice(4660L, 67, 1)`, that listens on loopback. I point the app at it through system properties: `elle.home.lan` gets "127.0.0.1" plus the bell's port, and `elle.home.discovery` gets a port I find free by briefly binding a `DatagramSocket`. I prefer this to mocking the network layer because the real discovery and configuration code then runs. The production code has to read these properties and fall back to its normal broadcast address and port when they are unset. That still needs checking or adding wherever the discovery port is defined. The free-port trick has a small race, because the port is released before the app binds it, but in a test that is acceptable.

The test needs to pin down four things. The bell receives the credentials exactly, "Home" and "homepass1". The account gains the composite key. `OneDev.checkSameDevice` reports "4660" as known. The app returns to `IHomeMainActivity` and that screen shows "DoorBell.4660". The 40- and 10-second `host.run` waits cover the asynchronous handshake.

Clean-up goes in `finally`. It stops the bell and clears both properties so that later tests go back to the defaults. The tip's checkbox `aatd_cb_next1` must be checked before `aatd_next_btn` does anything. The flow also has to accept the dot-style hotspot name, and I still need to check how the hotspot detection code matches that form.